Horse records break when the world they were stored in is not loaded, for example because it was renamed, removed or is not loaded yet. Looking such a horse up throws an exception instead of behaving sensibly, and saving a horse that has no chunk fails as well. Failed saves of the data file are also swallowed silently, so data loss goes unnoticed. A horse in an unavailable world should still load with its other details intact, its stored location should not be lost, and save failures should be reported.

Right now getHorseFromUuid reads the ".chunk" string, splits it on commas and passes the first part straight to Bukkit.getServer().getWorld, then calls getChunkAt on the result. When that world is not loaded, getWorld returns null and the call throws a NullPointerException, so the whole lookup fails even though the name, owner, trusted list and xp are fine. I want the lookup to fetch the world once and, if it is null, build the nHorse with a null chunk. The record stays usable for ownership and trust checks.

That choice has a consequence for setHorse. It currently dereferences horse.getChunk() to write "world,x,z". A horse loaded without a chunk and then saved back, for example after a trust change, would throw there. If I wrote nothing or an empty value instead, I'd wipe the stored location, and the horse could never be found again once its world comes back. So setHorse should skip the ".chunk" key when the chunk is null and keep whatever is already stored. The comment there should say so. Callers that use getChunk need a null check too. HorseManager.getHorse walks horse.getChunk().getWorld().getEntities(), so it must return null when the chunk is null, and its doc should mention the unloaded-world case. Other callers of getChunk probably need the same look.

While I'm in this class, saveData has an empty catch around data.save. I'll log a severe message with the exception text so a failed write is at least visible.

A test should pin down three things. A stored horse whose world name resolves to no loaded world loads with its fields intact and a null chunk. Saving that horse leaves the existing ".chunk" string unchanged. HorseManager.getHorse returns null for it instead of throwing.